Filtering the per-job test history list by status does not work properly: the status filter and the pagination total don't agree with the rows. Asking for PASSED or FAILED should return exactly the tests whose latest run had that status, with a matching pagination total.

In `DashboardRootAction`, one `statusHaving` clause is shared by the data query and the count query. It checks `MAX(CASE WHEN rn = 1 THEN tc.status END)`. The count query only groups raw `test_cases` joined to `builds`. It never computes `rn`, so the count is probably rejected or ends up wrong. The `tc.` prefix also probably doesn't resolve once the clause sits outside a windowed subquery.

I'll give the count query the same ranked subquery: `ROW_NUMBER()` partitioned by class and test name, ordered by `b.started_at DESC`. It then groups by the plain `class_name`, `test_name` columns, and the HAVING clause refers to the unprefixed `status`. I still need to check that the data query exposes `status` under that name.

The test should use `flips`, whose history is PASSED, FAILED, PASSED. Under PASSED it must appear next to `steady`, and under FAILED it must not, because only its latest run counts. In both cases the pagination `total` must equal the number of returned rows.